The view code in this module hides and shows views by passing bare integers to setVisibility: 0, 4 and 8. The chart marker that compares cinemas does this, and so do several adapters and the video cover editing screen. Readers have to remember which number means which state, and the comments restate the mapping in parentheses. The calls should use the named visibility constants from the Android framework. Behaviour must stay exactly the same. The goal is readability, and to make a wrong state easier to spot in review.

CinemaCompareMarkerView.refreshContent calls setVisibility(4) and returns early when dataList is null. Otherwise it calls setVisibility(0) on the marker. For each legend row it uses 8 when boxIndex runs past dataList.size(), and also when the display value is empty or the color is -1. It uses 0 on the MarkerItemView it fills in. The comments already explain the numbers as INVISIBLE (4) and GONE (8), which shows the literals carry no meaning on their own.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These framework constants have exactly those values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import. I could define local constants or a helper, but the framework names are the standard ones, and readers recognise them in every file. The same edit applies to PhotoesWallAdapter, CompanyListAdapter, ActorWorksAdapter, VideoCoverEditActivity and probably other files. Those files already reference View elsewhere, for example View.OnClickListener. Each still needs a quick check that the import resolves.

I have to be careful not to mix up INVISIBLE and GONE. Several comments depend on the difference: the marker and the reload view keep their layout space, while surplus legend rows collapse. I'll map each literal exactly and leave the conditions around them alone. Some comments still repeat the numbers in parentheses. Those are harmless, so I can tidy them up separately. Since behaviour is unchanged, no new test is strictly required. If marker tests exist, they should still confirm three things: a null dataList leaves the marker INVISIBLE, surplus rows are GONE, and filled rows are VISIBLE.